SessionProvider keeps its own copy of the token and user id in a separate "session" store. That copy can disagree with the account's device login, which already holds them. Token, user id and signed-in state should come from the account's login instead. Sign-out should forget that login, so every part of the app sees one session.

Right now SessionProvider reads the token and user id from an MMKV store named "session". isLoggedIn just checks for a non-empty token, and clearSession wipes that store. userInfo, though, already comes from AccountManager. So the provider mixes two sources, and nothing shown but DramaWebInterfaceTest ever writes the "session" store. It probably stays empty, or goes stale, while AccountManager holds the real login. I'll read everything through AccountManager.getInstance().loginInfo: token falls back to "", userId may be null, and signed-in means loginInfo is not null. One edge case: a login with an empty token now counts as signed in. clearSession will call AccountManager.reset(). That only drops the in-memory login, and the account reloads it from its own store when next asked, so I should document that and check whether callers expect a true sign-out.

The provider no longer touches MMKV during tests. MmkvManager init moves into MainApplication.onCreate, and the tests drop their own init calls. DramaWebInterfaceTest should sign in by setting loginInfo on AccountManager and clear it afterwards. Its test that a signed-in user gets the main tab mask pins the new isLoggedIn.